The PlayParams field names don't say what they do. `autoPlay` toggles the title bar, `recordOnStart` toggles the title's right-hand collect button, `windowIndexes` picks bottom menu entries, and `cameras` holds extra bottom-bar actions. Callers like PlayActivity misread them, so the names should match their real effect.

In RealPlayFragment, `recordOnStart` only feeds `titleView.setRightVisible`. `autoPlay` only sets the visibility of `titleView` and `titleLeftIcon`. `windowIndexes` goes to `bottomBar.setMenuList`. `cameras` is a list of ActionItem added one by one through `bottomBar.addActionItem`. Nothing records, autoplays, picks windows or lists cameras. So PlayActivity's `recordOnStart = true` actually means "show the collect button", and its `cameras` list is really a bottom-bar menu entry. I'm renaming them to `showCollect`, `showTitle`, `bottomMenuIds` and `bottomMenuItems`, keeping the same types and defaults: false, true, null, null.

I considered only adding javadoc. But the wrong names keep misleading every caller, so I'm renaming instead. That touches PlayParams, RealPlayFragment and every realplaySetting override: PlayActivity, VideoTaskSubmitActivity, BasePlayActivity and TlnPlayActivity. BasePlayActivity's `remove(0)` calls and its comment about index 0 need updating too. It's probably worth a search for any other users of these fields. A test should check that the title, the collect button and the bottom menu behave the same as before for each activity.